The view-building code in the card UI passes raw integer literals for gravity and layout sizes, such as 17 for centred gravity and -2 for wrap-content. Comments explain what the numbers mean, which is fragile. These should read as the named Android framework constants, with no change in behaviour.

In CertificationBadge, the value label's centring is set with setGravity(17), and a comment says 17 is Gravity.CENTER. The icon is added with addView(imageView, -2, imageHeight), where -2 means wrap-content. These work, but a reader has to trust the comment or look up the framework values. The same pattern shows up in RankView, ExploreHeaderView, ProgressFrame, DailyHoursView, SeasonChartView and probably elsewhere, so I'm doing one consistent pass rather than adding more explanatory comments.

The fix is to use Gravity.CENTER, which needs an import of android.view.Gravity, and LayoutParams.WRAP_CONTENT, which resolves through FrameLayout. These are compile-time constants with the same values, so behaviour is identical. The "17 is Gravity.CENTER" part of the comment becomes redundant and goes. The note that -1 means opaque white stays, because colours aren't part of this cleanup. Existing layout or screenshot tests should pass unchanged, and any new test would only confirm that.